The code in GameUI that builds the hero's stat strings (experience, HP, MP and people, each shown as "current/maximum") is hard to read. Each value goes through a long StringBuilder chain with explicit String.valueOf calls spread over several lines, which hides what the UI actually displays. I want these four lines to read as plainly as the money and level lines next to them. The displayed text must stay exactly the same, and nothing else in the class should change.

The refresh method fills str_hero_property from curHero.property. Money and level are each a single String.valueOf call. Experience, HP, MP and people each build a "current/maximum" pair by hand: a new StringBuilder is seeded with String.valueOf of the current value, then "/" and String.valueOf of the maximum are appended, then toString is called. The indices are PRO_OBJ_EXP with PRO_HERO_LEVEL_UP_EXP, PRO_OBJ_HP with PRO_OBJ_MAXHP, PRO_OBJ_MP with PRO_OBJ_MAXMP, and PRO_HERO_PEOPLE with PRO_HERO_MAXPEOPLE. Nothing is wrong with the output. The problem is that four or five lines of ceremony bury a simple format.

I am replacing each chain with plain concatenation: the current value, then "/", then the maximum. Because the left operand of the first + is a number and the right is the string literal "/", Java turns the number into text, and the compiler produces roughly the same StringBuilder code, so there is no runtime cost. I considered a small helper that formats a current/max pair. For four call sites in one method, though, inline concatenation is clearer and adds no new name. I am keeping the same indices and the same order of assignments.

The case to check is that the elements of property are probably numeric primitives. Concatenation gives the same text as String.valueOf for int, long, short or byte, so each string stays identical. No other code needs to change. A test should set known values on a hero, including zero and negative values, refresh the strings, and assert that each of the four entries equals current + "/" + max exactly as before.